The canvas keeps the player's chosen language index in a field called `carSlot`, read and written through `getCarSlot`/`setCarSlot`. Nothing about it concerns cars. The character mapper already describes this value as a language index, and the settings screen stores the picked language through it. The wrong name makes the settings code, the level start check and the tests misleading to read. I want the field and its accessors named for what they hold, with callers and tests updated. Behaviour and the saved settings format must stay exactly as they are.

Today the canvas has an instance int `carSlot` that starts at -1 in the constructor and in `resetSettings`. `loadSettings` reads it as a byte after `selectedClass`, and `saveSettings` writes it back as a byte into the "nfs10set" store. `startLevel` passes it to `Platform.lookup` and drops `startArg` to 0 when the lookup returns -1. The settings screen calls `setCarSlot(param)` after `CharMapper.markKey`, and `CharMapper`'s comment already says its names array is indexed by the index this setter stores. So the value is a language index and the name is just wrong. I probably can't trust other readers to work that out from context.

I'm doing a plain rename to `language`, `getLanguage` and `setLanguage(int language)`, not adding a separate language field next to `carSlot`. A second field would change what gets serialized, or leave a dead byte in the record. Keeping the same field in the same position means the byte order in `saveSettings`/`loadSettings` doesn't change, so existing saved settings still load. The -1 default stays as the "no language chosen" marker that `startLevel` relies on. The setter's body stays the same apart from the names. This is a naming change only.

Other code has to follow: the `Settings` call site, the comment in `CharMapper`, and the two `GameTest` assertions that now call `getLanguage`. Other references to the old accessors may still exist, and a project-wide search should show them. The existing tests are the right ones to keep. After choosing the first language the getter returns 0. After re-creating the canvas, the value comes back as 0 alongside cash and race completion, which shows the byte still round-trips through the stored settings.